After a password login, the contacts tab does not show the signed-in user's contacts from the server. Instead it shows whatever contacts the previous user left cached on the device. There is a second problem: after logging out and logging back in on the same device, adding one contact makes it appear twice in the list. Logging in should load the user's own server contacts, sorted under their letter headers, in place of anything left over. Adding a contact after a logout and re-login should show it exactly once. Both are visible data errors for anyone who shares a device or switches accounts.

Today, after login, the startup engine's a(userId) in class r fetches only the user's teams, posting e.c with them. It does nothing about contacts. The contacts screen reads from the local contacts store, the class a.a.a.a, so it keeps showing whatever the last user wrote there. The fix belongs in the same place: that method's comment already frames it as "fetch and cache what the user owns". I will post NetConstancts.CONTACT_LIST with USERID there. When SUCCESS is "1", I parse the contacts, write them through c(contacts), and post e.a(true, "", contacts). Otherwise I post e.a(false, ...) with the server MESSAGE or "获取联系人失败". On a network failure the message is "获取联系人失败，请检查网络". I still need to confirm what consumes e.a. I also need to confirm that c() replaces the stored list rather than appending to it, because the leftover entry has to vanish.

I don't want a second copy of the CONTACTS parsing. The contacts presenter a already loops over the CONTACTS array and calls contact() on each entry. I will pull that loop out into a public static contacts(JSONObject). Its existing list request will call the helper, and the login engine will call it too. Having the fragment refetch from the server on every show would also work, but the app is clearly built around the cached store, so filling the cache at login fits better.

The duplicate after logout and login looks like a lifecycle leak. ContactsFragment registers on eventBus but never unregisters. The fragment from the first MainActivity probably stays subscribed, so the add-contact event (a_2) is handled by two instances. I will unregister in onDestroyView. I still need to check that registration happens in onCreateView, so that a recreated view registers again and doesn't double-register.

The tests should cover both paths end to end. For the first, I register and log in a user, then add 李四 and 王五 on the server through Ui.ask(ADD_CONTACT). I reset the app with h.a, seed the cache with a stranger 别人, and go through the password form. The list must then become exactly L, 李四, W, 王五, with no 别人. Because the fetch is asynchronous, this test has to await the list rather than settle once. For the second, I log out from the main screen, log back in, and add 王五. After the "添加成功" toast and a settle, the list must be exactly W and 王五. The first test reuses AccountsBTest's selfLogin and logIn, and the second reuses its logIn, so those two helpers lose their private modifier.